Several realtime booking events misbehave once more than one is in play. With two bookings notified, tapping one notification or its "Cancel booking" action can open or cancel the other booking. The cancel action does nothing when it starts the detail screen. When another booking's detail is already showing, it acts on the wrong booking. Home never asks for the calendar permissions that reservation reminders need. Operator pop-ups never show at home. A driver's unanswered call leaves no missed-call notice. A new inbox message should appear at the top of the list. Reopening home while connecting must not open a second realtime connection.

The notification side is where the wrong-booking taps come from. NotificationHelper builds the activity PendingIntents with fixed request codes. The generic path always uses 0. The dispatch-stopped notification uses 3 for the open action and 4 for the cancel action. Its own comment says extras are ignored when PendingIntents are matched. So a second booking's notification matches the first one's PendingIntent, and which bookId survives depends on NotificationFlags.flags(). I want each notification to carry its own request code. For the generic path that is the notification id. For the dispatch-stopped pair it is an id derived from the booking plus the next value, so the two actions stay apart. For campaigns, a clock-based code like the id they already use. Keeping the fixed codes and adding FLAG_UPDATE_CURRENT is not enough, because the last booking would still win for every earlier notification.

The cancel action has a second fault in MyBookDetailActivity. onCreate never looks at the "from" or "action" extras, so an action that starts the screen fresh is dropped. onNewIntent does read the new intent, but it never calls setIntent. loadBook and the fragment therefore keep the booking the screen was first opened with. I will move the handling of "from" and "action" into one method. onCreate calls it only when there is no saved bundle, so a recreation does not replay a cancel. onNewIntent calls setIntent first, then reloads and runs the action. The existing note that both switches can fire for one intent stays true, and I leave that behaviour alone.

For home, the test comment "no calendar permission" shows that nobody requests it. Reservation reminders in the calendar then silently never happen. HomeActivity should request READ_CALENDAR and WRITE_CALENDAR when either is missing. Operator pop-ups need two routes. In the foreground, home subscribes to the posted PopUpModel and shows its message. From the notification, openTab reads the serialized PopUpModel extra. Because home now starts a permission request, the test setup has to clear that started activity. Otherwise the call test's check that nothing else was started would trip.

Other work needs a look in code not shown here. I have to find where the call screen learns that a ringing call ended without an answer, and post "You missed a call from your driver." there. An answered call must post nothing, and the chat test should assert that. I also need the inbox list to insert a new message by createdDate at the top. Finally, the realtime connect path probably has no guard against a second start while a connection is still in progress. Two clients with one client id would then drop each other at the broker.

On edge cases: a stale voip call, announced a minute ago, must still ring nothing. The missed-call notice should only appear once the call screen has opened. The cancel fee question comes first, using the Sedan's fee when a driver had the booking, and the CancelActivity it leads to must carry the tapped booking's id.

The tests should pin each of these. Two accepted bookings must map their content intents to B1 and B2. Two stopped dispatches must map their cancel actions apart. B3's cancel must work both from a fresh detail and through onNewIntent while B4 shows. The permission request must be exact. A foreground pop-up and a background pop-up must each be shown. The inbox order must be checked, along with the missed-call text. The connection must stay up for a few seconds after two reopenings.